The API service interface imports its HTTP annotations and request/response types from short, unclear packages (mg, ni, of, pi, rf). It should use the real okhttp3, retrofit2 and kotlin packages. That keeps it readable and consistent with the repositories that call it.

Right now the interface pulls MultipartBody, RequestBody and ResponseBody from mg, Response from ni, Unit from of, and Continuation from rf. The Body, DELETE, GET, Multipart, PATCH, POST, Part, Path and Query annotations all come from pi. The simple names already match the okhttp3, retrofit2, retrofit2.http and kotlin ones. So I only need to switch the import lines to okhttp3, retrofit2, retrofit2.http, kotlin and kotlin.coroutines, and every method declaration below can stay as it is. I could fully qualify each use instead, but that would touch every signature for no gain.

The repositories calling this interface are moving to the same packages. Examples are the user, attachment upload and individuals code, which pass Continuation<? super Response<...>> and MultipartBody parts into it. Both sides have to agree on these types or the calls will not compile. I still need to check for any remaining references to the old short packages elsewhere.

For tests, compilation is the first check. Beyond that, I want a test that builds the service through Retrofit and makes one annotated call against a mock server. It should assert the HTTP method and path, which proves the retrofit2.http annotations are actually recognised.